The bucket chooser dialog crashes when Android recreates it on its own, for example after rotation or after the process is restored. The system expects a no-argument way to rebuild the fragment. The dialog should come back and work normally in those cases.

BucketChooseDialog is a DialogFragment, and its only constructor takes a Context and stores it in a field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation error. So I need a public empty constructor. Then the stored context is null after recreation, and onCreateView passes context straight into new BucketAdapter(context). That would probably break when the adapter uses it.

I keep the existing Context constructor so current callers don't change. In onCreateView I fall back to getActivity() only when context is null. Moving fully to getActivity() and dropping the field is cleaner, but it touches more callers. Other state set from outside, such as the buckets map from setBuckets, is also lost on recreation. That still needs a look, since the restored dialog may show empty rows. A test should recreate the dialog through the no-argument path and confirm the list inflates without crashing.